The sound manager and its callers refer to sounds and player states only by bare numbers such as 4, 5, 300 or 400. Nobody reading a call like play(5) can tell which sound it starts or which media state a check means. I want sounds referred to by readable names across the game and state checks written in terms of the media API. Playback behaviour must stay exactly as it is.

Right now the polling loop in SoundManager compares getState() against 300, 100, 200 and 0 to mark a slot idle, and against 400 to mark it playing. These are the Player states PREFETCHED, UNREALIZED, REALIZED, CLOSED and STARTED, so I'll use those constants and the comparisons stay the same. The sound indices are harder to follow. Index 4 is the start jingle, which loads all five clips. Index 5 is the looping menu music on players[5], and it also loads index 4 when players[0] is null. Index 3 is the win sound. I'll add named public constants on SoundManager with the same integer values and use them in loadPlayer and play. That covers the `sound >= 5` bound as well, which must keep the same meaning. Using the same numbers keeps the players and soundPaths indexing unchanged.

I'm choosing plain int constants over an enum-like class because this is a MIDP codebase, and the arrays are indexed directly by the sound number. The callers also have to change: the game host's menu start and the option screen's sound toggle use the menu constant, and the game screen uses the start and win constants. While I'm there I'll replace the raw key codes, game actions and anchor numbers with the Canvas and Graphics constants. A check should confirm that each constant's value matches the literal it replaces. It should also confirm that menu music still loops and the start jingle still preloads the clips.